On stratum_feature_template_component_armx, the derived attribute resident_stratum is registered at the wrong slot. Its dictionary lookup and attributeResident_stratum return the wrong attribute. Derived attributes on the assembly-component hierarchy should resolve to their correct positions in the entity definition, so that reflective access and validation find the right attribute.

Right now CStratum_feature_template_component_armx registers its only derived attribute with initDerivedAttribute(definition, 0) and hands that d0$ back from attributeResident_stratum. Index 0 does not fit this entity. Its explicit attributes already run up to a16 through the inherited laminate and assembly component chain, and the ancestor CAssembly_component_armx is having its own derived attributes moved from 0–3 to 7–10. The index is probably meant to follow the attribute order the dictionary expects, so 0 most likely picks up some other attribute on the definition. The sibling that shows a bare 0/1 numbering is the new physical_unit_network_definition_armx, which has no inherited derived attributes to count past.

I will re-register the attribute at index 16 and rename the field to d16$, following the dN$ = index pattern used elsewhere. The getter in attributeResident_stratum changes with it. The entityValues slot layout should stay the same. A test should look up attributeResident_stratum and check that the returned attribute's name is resident_stratum and that it belongs to this entity's definition. It should also check that the ancestor's attributeAssemblies and related getters still resolve to their own names.